The zip utility leaks file handles whenever something goes wrong. Compressing a folder and extracting an archive both open streams, but each stream is closed only at the end of the normal path. If a read or write fails partway through, the zip output file, the source file being read, or the extracted file is left open. On some platforms that blocks deleting or retrying, and it wastes descriptors in a long-running process. Every stream these methods open should be released whether the operation succeeds or fails. Successful zipping and unzipping should behave exactly as before.

At the moment the compress method builds a ZipOutputStream over a buffered FileOutputStream inside a plain try block and calls zipOut.close() as the last statement of that block. If doZip throws, the catch blocks for FileNotFoundException and IOException run and the stream stays open. Inside doZip, each regular file gets a FileInputStream, an entry is opened, the bytes are copied in 1024-byte chunks, and fileIn.close() runs only after the loop finishes. A failure in putNextEntry, read or write leaves that input open. The extract loop has the same flaw, and its own comment admits it: the entry InputStream and the target FileOutputStream are closed only on success. The input is closed later with the zip file, but the output is never closed on an error.

The cleanest fix is try-with-resources everywhere, not finally blocks with null checks. The code already declares each stream right where it is used, so wrapping those declarations costs little and is hard to get wrong. For the output ZipOutputStream, the close now runs before the existing catch blocks, so an IOException from close is still reported the same way. In doZip, I keep the input stream opened before putNextEntry so that a missing file still throws before anything is written to the archive. closeEntry stays after the resource block, once the input is already closed. In the extract loop, both streams go in one resource header, so the output closes before the input. I keep out.flush(), though it does no harm and is now redundant.

A test should cover both directions. A normal zip-then-unzip round trip should give the same tree as before. Forcing a failure partway through should leave the destination archive, or the half-written extracted file, deletable afterward, which shows the handle was released.